Deleting selected readings on the history screen has to keep working now that the shared bean DAO declares both its entity and id types and exposes its stored list through a method instead of a property. When at least one record is deleted, the screen should show the success toast and reload its list so that the removed rows disappear. Otherwise the failure toast should appear.

Today `LaunchDeleteAction` builds `AppDaoImp` from `BloodPressureOxygenBean::class.java` alone. It reads `daoHelper.list` twice: once to fill `selectedIds`, turning a null list into an empty one, and once to log the list as JSON. It then keeps the beans whose `isSelect` is set. After the loop it toasts "删除成功!" and calls `fragment.refresh()` if `deleteCount > 0`, and toasts "删除失败" otherwise. The DAO now takes explicit type arguments and offers `getList()`, which is how the new Robolectric tests build it: `AppDaoImp<BloodPressureOxygenBean, Int>`. So I write the same type arguments here and call `getList()` in both places rather than relying on inference or the old accessor. I keep the null-to-empty fallback because the DAO can still return null.

On success the fragment should reload its records, not just do a generic refresh. The history tests wait until the adapter's rows match `viewModel.records`, so the reload needs to refill those records. I point the success branch at the fragment's reload entry point and update the comment to match. I still need to check that this method exists on `HisFragment` and actually re-queries the DAO. The edge case with no stored records stays as it is: `deleteCount` remains 0 and the failure toast shows after the earlier toast in that branch. A test should pin down that deleting a selected row removes it from both the DAO and the visible list with the success toast. It should also check that a delete with nothing selected shows "删除失败".